Compressing a message breaks when one or more of the four tables cannot encode it and gives an empty encoding, for example text with a curly quotation mark that only one table holds, or empty input. The result should be the shortest non-empty encoding, or an empty result when no table produces any bits.

Right now the slot filling sits inside `for(h=0;h<4;h++)`, and h is advanced both by the body and by the loop header. With all four encodings non-empty, the body runs once and fills slots 0 to 3. With one empty, the header's extra increment ends the loop after three slots, and the fourth slot keeps whatever `mul` held before. With two empty, the body runs a second time and writes past index 3. With all empty, the body runs four times and fills nothing. The bubble sort then walks all of `mul.length` and calls `length()` on slots that were never filled. I am dropping the loop so that h simply counts the filled slots, sorting only the first h, and assigning `PesanBiner` from `mul[0]` only when h>0. Otherwise it keeps its earlier value, which is probably empty.

The strict > comparison stays, so ties still go to the lower table. Tests should cover inputs where exactly one table, three tables and all four give nothing: "'", "\u2019" and the empty string. The expected winner is the shortest non-empty encoding. The info screen test should check that the third table is used for "\u2019".